When paging through users and the final page comes back empty, the list goes wrong: both trailing marker rows disappear, but the adapter reports only one row as removed. RecyclerView's view of the data then disagrees with the adapter's count, which can cause an inconsistency crash or leave a stale row behind. Every vanished row should be reported correctly.

In the branch where `prevCount > itemCount`, the adapter assumes the markers went away and fewer new users arrived than the markers it replaced. It clears `hasMore`, calls `notifyItemChanged(itemCount - 1)`, and reports one removal at `prevCount - 1`. That is only right when the count drops by exactly one, as in 10 users plus 2 markers becoming 11 users. If the last page is empty, 12 rows become 10. RecyclerView is told about a single removal, so its expected count is 11 while the adapter says 10.

The fix is to report the whole tail as gone with `notifyItemRangeRemoved(itemCount, prevCount - itemCount)`. That covers a drop of one or two rows, and any larger drop, without special cases. The `notifyItemChanged(itemCount - 1)` call can stay. For the 11-user case it updates the row that turned from a marker into a user, and for the 10-user case it just rebinds the last user. I should still check what happens when `itemCount` is 0, since that position would be -1. Tests should cover both the 12-to-11 and 12-to-10 transitions and confirm the notifications add up to the final count.